The tag wallpaper screen misbehaves under concurrency. The grid's wallpaper list grows on a background thread while the grid may be reading it, which can corrupt the list or crash the adapter. When two downloads finish close together, the second replaces the first's media-scanner connection, so one file may never be indexed and a connection may never be closed. Repeated connectivity broadcasts can start several reloads at once, which fetches duplicate pages. I want each page added to the list only on the main thread, every download indexed on its own, and only one reload per reconnect.

Right now the paging AsyncTask in getWallpapers calls api.getWallpapersTag in doInBackground and then calls listWallapers.addAll(result) on that same worker thread. The adapter and fragment hear about the new items only later, in onPostExecute. Meanwhile the grid can still be reading listWallapers on the main thread to lay out or scroll. An ArrayList that is resized on one thread and read on another can throw or give a count that does not match the adapter's last notification. Android reports that mismatch as an adapter inconsistency.

My fix for the list is to keep the fetched page in a field of the anonymous AsyncTask and append it at the start of onPostExecute. I could wrap the list in a synchronized collection instead, but that only protects single calls. The adapter would still see items appear between notifications. Moving the append to the main thread keeps every change to the list in the same place that tells the adapter about it. The append goes before the isFinishing check, so the list matches the offset even when the view updates are skipped. If the request throws before the page is assigned, the page stays null and nothing is added. The start offset still moves in doInBackground. That should be fine as long as only one fetch runs at a time.

The media scanner has a different problem. mScanner is one activity field that every finished download overwrites. The client callbacks read the field when they run, not when they are created. So if a second download starts its connection first, the first download's onMediaScannerConnected scans through the second connection, and the first connection is never disconnected. I plan to give each download its own connection held in a local. An anonymous class cannot refer to a local that is still being assigned, so I use a one-element final array as the holder. With that, the field can go away. The check that disconnects only when the completed path matches this download's path stays as it is. The fragments that use the same pattern need the same change.

For the receiver, every CONNECT broadcast calls getWallpapers. A flaky network can send several in a row, and each one starts a fetch at the same start value before any of them has advanced it. One option is to check the running mark set in onPreExecute. Unregistering the receiver as soon as a CONNECT arrives is simpler, though, because later broadcasts never reach the code at all. Before relying on this, I need to check two things. The error path has to register the receiver again, or a failed reload would leave the screen unable to recover. The no-argument unregisterReceiver helper has to cope with being called when nothing is registered.

Other edge cases follow. A broadcast without the extra still throws inside the try and is ignored, and since that throw happens before the unregister call, the receiver stays registered. If the activity finishes during a fetch, the page is still appended but the view updates are skipped. Scanner callbacks can arrive after the activity has closed, but they now touch only their own connection.

Tests should cover three things. A page must be appended only once onPostExecute runs, and the adapter count must match the list afterwards. Two downloads finishing close together must each be scanned and each disconnect their own connection. Several CONNECT broadcasts in quick succession must start exactly one fetch, and a failed fetch must leave the receiver registered again.